In the order status list, an order with no product images still shows a picture left over from another order when the row is recycled while scrolling. Orders in the pre-shipment state also lose their questions section. Each row should show only its own image and its intended sections.

When binding, the adapter loads the first entry of `getSmallImageList()` into `holder.productImage` with Glide only when such an image exists. Otherwise it does nothing, so a recycled ViewHolder keeps the previous order's bitmap. Calling `Glide.with(context).clear(holder.productImage)` in the empty case cancels any pending load for that view and resets it. That is better than setting an image resource directly, because a direct set could be overwritten by an earlier request still in flight. Clearing may leave the view blank rather than showing `ad_placeholder_220`. I need to confirm that is acceptable.

The questions section has an if/else: one condition shows `questionsLayout` with the `getDeliveredComment()` HTML, and the plain else hides it for every other status. That else includes `preshipmentStatusCheck`. The pre-shipment status probably sets up the questions section elsewhere in the bind, so this unconditional hide undoes it. I will narrow the else so it skips the pre-shipment status. That branch then leaves visibility alone, so I need to check that the pre-shipment path always sets it explicitly. If it does not, recycled rows will carry stale state. A test should cover scrolling between orders with and without images, and check that a pre-shipment order shows its questions section.